AbstractFrameBinding has no static way to inflate its layout, so callers cannot easily create the binding from a LayoutInflater the way Android data-binding classes usually allow. I want it to support standard inflation, both with and without a parent ViewGroup. Several sibling binding classes lack the same thing.

Today AbstractFrameBinding only has a constructor that passes _bindingComponent, _root and _localFieldCount to ViewDataBinding. Its FrameLayout argument is accepted but never stored. Nothing ties the class to a layout resource. Code that wants the binding has to go through DataBindingUtil with a layout id it already knows. I am adding the usual static factory: the three-argument form (inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.activity_annual_contest and DataBindingUtil.getDefaultComponent(). A single-argument overload passes null and false, which suits activities that set the content view from the binding's root.

The same three-argument factory goes into the sibling bindings, each pointing at its own layout: SummaryBinding uses item_ramadan_listing, IconTextBinding uses item_top_brands, and so on. Only this class also gets the one-argument form, because it appears to back an activity. The layout ids must match the classes exactly. A test should inflate each binding and check that it returns a non-null instance whose root belongs to the expected layout.